Tapping an empty or null grade row in the grade list currently overwrites the adapter's selected grade even though the click is otherwise ignored. As a result, the previous valid selection is lost. Empty taps should leave the current selection untouched.

In GradeAdapter's click listener, curGrade is assigned from getItem(index) before the null/empty check. When the tapped grade is null or its grade text is empty, the handler returns before the callback and the refresh. By then curGrade already points at the bad item. Later code that reads curGrade, for example to highlight the selected row, probably sees a null or blank grade, while the list was never refreshed to show that. I want the guard to run on a local first, and the selection to change only once the item is known to be usable.

The fix is to read the item into a local named tapped, return early if it is null or has an empty grade, and only then assign curGrade. The callback and refresh stay as they are. The comment above the listener needs rewording, because it currently describes the assign-then-check order.

A test should tap a valid row and then an empty one, and assert that curGrade is still the first grade and the callback did not fire. It should also check that a tap with no callback set only updates the selection.